The gift-promotion flow in RewardsFragment still reaches Facebook through the old FacebookHelper entry point. Other screens are moving their third-party calls under ThirdPartyController. Rewards should do the same, so that gift requests gate on and use the same Facebook integration as the rest of the app.

When a promotion succeeds and the receiver has a Facebook id, RewardsFragment checks FacebookHelper.isAvailable(1) and that facebookGiftRequestEnabled is set. It then calls FacebookHelper.forActivity(...).sendRequest with the recipient list and a CreatePromotionCallback. Otherwise it goes straight to handlePromotionResponse. BuddyListFragment, InviteSendClickListener, ScreenshotDialog and InviteFriendsActivity already go through ThirdPartyController, with Facebook work moving to getFacebookHelper. Rewards is left on the separate helper path, and that path probably goes away or drifts.

I keep the structure and swap only the two calls. The gate becomes ThirdPartyController.isSignedIn(1), matching BuddyListFragment, which also drops isEnabled. The send goes through getFacebookHelper(getBaseActivity()).sendAppRequest with the same title, message, recipients and callback. The gate now asks whether the user is signed in, not whether Facebook is available, so a user who is not signed in falls to handlePromotionResponse. A test should check both branches: a signed-in user with a receiver id sends the request, and an empty id or a signed-out user handles the response directly.